Calling stop() on the wait indicator before show() has run makes stop() throw a NullPointerException, and the stop is lost. If show() then runs, the lock starts and is never released. A stop that arrives first should cancel the show that follows.

Right now JEspera.stop() calls hiloEspera.interrupt() with no null check. If show() has not yet created a HiloEsperaThread, the field is null and stop() throws. The old comment says AEATLockableUI.stop() swallows that exception, so nothing crashes, but the stop is simply lost. When show() runs afterwards, it starts a thread that nobody will ever interrupt, and the UI stays locked. Adding a null guard alone would remove the exception but still lose the stop. So I record a pending stop in a flag, and show() checks that flag first: it clears the flag and returns without starting a thread.

Both methods become synchronized so the check of hiloEspera and the flag cannot interleave between threads. running is still cleared in stop() either way. The sibling class with the same inner JEspera needs the same treatment. A test should call stop() then show() and assert that no thread starts and that the next show() starts normally.